The two image buttons in the progress header call onPrimaryClick and onSecondaryClick, but those handlers no longer match the view model. The buttons should open settings and help, using the view model's current handler names, so that tapping them works again.

Right now the click dispatcher in ProgressImageButtonsImplBinding checks that the view model is non-null. If it is, the first case calls ViewModel.onPrimaryClick() and the second calls ViewModel.onSecondaryClick(). The view model now exposes onSettingsClicked and onHelpClicked instead. Other bindings are being moved to renamed members in the same way: setModel on the include, getSelectedCard and getImageUrl on the product cards. So these calls are stale names, not a change in behaviour. The plan is to point each case at its new handler. The null guard and the break statements stay as they are. The primary button maps to settings and the secondary button maps to help.

I keep the existing switch and only rename the targets. Adding an adapter method on the view model would just keep the old names alive. A null view model still does nothing. Tests should tap each button and confirm that it calls onSettingsClicked or onHelpClicked, with no cross-wiring between the two. They should also confirm that a tap with a null model does not crash. The layout XML that names these handlers probably needs a look too.